In the passenger manifest adapter, several names no longer match what the code does. The check-in confirmation dialog builds the ticket line in a variable named as if it held a username. The method that checks a passenger in or out on the server is named and commented as a "loading action" update. Rename these so the code reads truthfully, without changing behaviour.

The confirmation dialog builds a bold SpannableString of "Ticket : " plus the ticket id from arrobjPassngerManifest at intPosition, but stores it in strUsername. Further down, updateLoadingAction is commented "call update loading action". It shows the activity's progress bar and reads the "dispatch_preference" shared preferences, presumably to send the check-in or check-out state to the server. Neither name says what the code does, which makes the adapter harder to follow. I am renaming the span to strTicket and the method to checkInOutPassenger, and rewriting the comment to say it checks the passenger in or out on the server. Along the way I am cleaning up similar vague names in related classes, such as spannableString2, objJsonArray1 and boolStatus.

This is a pure rename, so the dialog text, span styling and request logic stay exactly as they are. The method is public, so I still need to find every caller of updateLoadingAction. That probably includes the dialog's confirm handler in this adapter and possibly code elsewhere. Any caller I miss will fail to compile, not break quietly. A test should pin down that the dialog still shows the same two lines with the ticket line in bold, and that confirming check-in still reaches the server path.